The gift box page's two tabs, 礼物盒 and the pendant tab, have no test. Nothing checks that they sit side by side, that each label stays readable on the bar drawn behind it, that the cursor sits under the first tab, or that the back button shows a picture. The chat test already has a contrast check for its title bar, but it is private to that test, so other page tests cannot use it.

Today ChatTest has a private static assertReadable(TextView, int). It takes the label's current text colour and blends it over the background by the text's alpha. It then computes the WCAG contrast ratio, the lighter luminance plus 0.05 over the darker plus 0.05, and fails unless the ratio is at least 2. The failure message gives the text, both colours in hex and the ratio. CommunityJobsTest now needs the same check for the gift box tabs. Copying the method would leave two versions to keep in step, so I am moving it as-is into the shared Screens helper as a public static method, next to the other layout assertions there. Screens gains the android.graphics.Color import that ChatTest loses. ChatTest's two call sites become Screens.assertReadable.

The new gift box test reads the tabs' window positions. It draws the decor view into a bitmap and samples the pixel 2 px inside each tab's top-left corner as its background. Each tab is then checked against that pixel, so the helper must handle a background taken from the drawing, not one that is assumed. The test should also pin down that the two tabs share a top and do not overlap. It should check that the cursor's visible bounds lie within the first tab's width and below it, and that the back image has a drawable with a positive intrinsic width.